On the notebook's home screen the three pager lists don't read as names. The recent-pages list should show each page's title, in order with the most recent first. The books list and the special-lists page (todo, done, bookmarks, calendar, highlights, secret, calc) probably show internal keys or raw path strings instead of their human names. Users should see plain titles and names there, with no "#", "$" or "/" markers. For example, the main notes book should appear under its proper localized name.

In `CategoryPagerAdapter`, each page builds its `labels` array in its own way. Page 0 takes the ids in `AppSettings.recentPageIds` and passes them to `NoteStorage.displayName`. That helper is probably meant for folder or store keys, not page ids, so it likely doesn't produce the page's title. Page 1 labels the move targets with `NoteStorage.folderLabel`. Page 2 keeps its own `LIST_KEYS` table of "##…/" keys, runs them through `displayName`, and sits next to `LIST_CODES`, which holds the search codes for the same lists.

I plan to use the right helper for each kind of item. Recent pages get `NoteStorage.getPageTitle`, and books get `displayName`. For the special lists I'll derive the label from the search code itself, using `SearchHelper.typeLabel` with `SearchHelper.parseCode(LIST_CODES[i])`. That way the label and the click target come from the same code, and the parallel `LIST_KEYS` array can go rather than drift out of step. I'd rather do this than fix up `LIST_KEYS` one entry at a time. `CategoryBrowser` also labels its folder choices with `folderLabel`, so it should switch to `displayName` too, and the book rows in both places will then read the same.

Tests should fix the recent order: after adding "alpha", "beta" and "gamma" as recent pages, "gamma" is row 0 and "alpha" is row 2, and clicking row 2 opens "alpha" in the editor. On pages 1 and 2, no label may contain "#", "$" or "/". The `FOLDER_NOTES` row should read `R.string.pub_db`, and clicking it should list that book's three pages. That last part depends on the folder click opening a store's all-pages view, which I should confirm.